On the line planning screen, bus route searches use whatever city was saved before the screen opened. On a first launch, before any location fix has been stored, that city is empty, and a fix that arrives while the screen is open does not help. The bus search should use the city from the latest fix as soon as it arrives. Separately, the location client started by the screen is never released when the screen closes. It should be shut down properly so it does not outlive the activity.

Right now `cityName` is set once in the view setup, read from the `user_city` preference. The location callback writes the new city and several other fields to `SpUtils` but never touches `cityName`. `BusRouteQuery` is built from `cityName`, so a fix that lands after the screen opens never reaches the bus search. On a first run that means an empty city until the user leaves and comes back. `startPlace` has the same staleness, but the comments say home, company and history actions re-read it, so I'll leave it alone and keep this change to the city.

The smallest fix is to assign `cityName = location.getCity()` in the callback right next to the preference write. The other option would be re-reading `SpUtils` just before building the bus query. That adds a second place to keep in sync, and in-memory state is already what the query reads. Both comments describing when the city updates need rewording to match.

For the leak, I'll override `onDestroy`. If `locationClient2` is not null, I call its `onDestroy` and null it out, then call super. The null check covers the case where locating never started. I should check that nothing still calls `locationClient2` afterward without its own null check. A test should confirm two things: a fix delivered after the screen opens changes the city passed to the bus query, and destroying the activity releases the client, including when it was never created.